The student account detail screen still calls the old project helpers: the in-house permission wrapper, the repackaged barcode classes, and the legacy request builders. It also reads the user and school through an outdated accessor. Neighbouring screens have already moved to the shared request helpers, the AndroidX permission API and the standard ZXing library, so this screen now falls out of step with the rest of the app. It should use the same shared conventions. Its requests should re-authenticate automatically when the session has lapsed, and the face-service address should follow the app's configuration instead of a fixed string.

This activity sends four kinds of requests: lock status, password update, guardian phone change, and face-collect state. Each one is built through `ApiRequests.buildCommand` and `ApiRequests.buildParams` and then dispatched with `NetworkRequests.request`. User and school data come from an `app` field, through `getUserInfo()` and `getSchoolInfo()`. The camera permission goes through `permission.PermissionHelper`, and the QR code is drawn with classes imported from bare `zxing` and `matrix` packages. The face upload builds a Retrofit client against a hard-coded base URL.

The other screens I'm touching in this pass have already switched. They now use `ApiRequests.buildCmdRequest` / `buildJsonPairs` and request permissions with `ActivityCompat.requestPermissions`, and two of them read through `application.getUserInfo()`. This file has to match them, or it will keep depending on helpers the rest of the code is leaving behind.

The swaps are mostly one-for-one. I'll replace the command and params builders with `buildCmdRequest` and `buildJsonPairs`, keeping every key-value pair in the same order: `teacher_id`, `student_id`, `password`, `grade_id`, `school_year`, `school_term`, `account_id`, `mobile_number`, `parent_mobile_number`, `status`, `face_collect_state`. The server contract should stay untouched. `app` becomes `application`, and the school lookups use `getSchool()`, both in the QR payload and in the share text. The permission request keeps request code 1, so whatever handles the result still sees the same code. The ZXing imports move to `com.google.zxing` and `com.google.zxing.common.BitMatrix`. I'm assuming the standard library's `MultiFormatWriter.encode` and `BitMatrix` behave the way the QR drawing code already expects, and I'll check that when it compiles.

For dispatch I'll use `NetworkRequests.requestWithAutoLogin` rather than plain `request`. That keeps the existing tags (1 for lock, 2 for password, 3 for phone, 4 for face state) and the callback target, and gets session recovery without each screen handling expired logins itself. One call, `updateFaceCollectState`, passes an empty name string. I'll keep that as it is, but the auto-login path probably uses the name for retry or logging, so I should check that an empty name doesn't break it. The Retrofit base URL for face updates goes through `AppConfig.address(...)` so that environment switching applies here too. `ApiRequests.buildFaceUpdate` now receives `application`, and its signature needs a look to confirm it accepts that type.

A few edge cases stay as they are. `Integer.parseInt` on the school id and student id will still throw on non-numeric values; that happens inside the existing try around encryption, so behaviour doesn't change. The phone-change branch still chooses between `edit_students_info` and `reset_family_info` depending on whether `getGuardian_tel()` is empty. `pendingPassword` is still set before the password request goes out.

To test this, I'd check that each of the four actions produces a request body with the same keys and values as before, under the same tag number. Callbacks should still route correctly, and an expired session should retry transparently. The camera permission prompt should still fire with code 1. The QR image should still decode to the same encrypted URL. The face upload should hit the configured address. A build check is also worth doing, to confirm no reference to the old helper packages remains in this file.